MyViewPager's touch handlers log errors through a null-cast `LogManager.Companion` reference when they catch an IllegalArgumentException. That is confusing and fragile. The logging call should read as an ordinary static call, so the error path clearly logs and then returns false.

Today both catch blocks in MyViewPager, one in onInterceptTouchEvent and one in the touch-event handler, call logError on `((LogManager.Companion) null)`. Calling a static method through a null-typed expression does resolve in Java, so it probably runs. But it reads like a guaranteed NullPointerException, it hides the fact that logError is static, and a reader can't tell whether the handler that swallows the exception can itself throw. The same odd pattern appears elsewhere with LogManager.Logger and LogManager.LoggerProx, so I'm fixing it consistently across those classes, including the non-view ABTestInfoManager, rather than only here.

The fix is to call LogManager.Companion.logError directly, keeping the tag "MyViewPager", the message, and the return false after it. I still need to confirm that logError is a static member of Companion, for example via @JvmStatic or an equivalent, so that the plain form compiles. A test should feed an event that makes the parent throw IllegalArgumentException and check that the method returns false without crashing.